The booking screen's presenter decides how to react to agent callbacks by comparing the action code against bare numbers: 9599 for loading the booking list, 9600 for removing a booking and 9601 for editing one. The same numbers are repeated across its success, failure and credit-limit handlers, and other presenters do the same with their own codes. Readers cannot tell which request a number means without the comments, and a changed or mistyped code would fail silently. The checks should refer to named request codes shared with the agent, with no change in behaviour.

Right now BookingPresenter compares the action argument against literal integers. onSuccess treats 9599 as the booking list result: it hides the progress dialog and uses the first element as a BookingItem. It treats 9600 and 9601 as remove and edit, shows the matching alert, and then requests the list again. onFailed and onReachCreditLimit each repeat the three-way check 9599, 9600 or 9601 before hiding the dialog. Nothing ties these numbers to the codes the agent actually sends. The only link is a comment, so any drift between the request side and this listener goes unnoticed.

I'll replace every literal with a named constant on Agent: GET_BOOKING_API, GET_REMOVE_BOOKING_API and GET_EDIT_BOOKING_API. I'm putting them on Agent rather than in private constants inside the presenter because several listeners share codes. GET_PACKAGE_API, for example, is checked in BuyPackagePresenter, CheckRatePresenter and SelectPackageManager. One source of truth keeps them consistent, so the other presenters, layouts and fragments get the same treatment. SelectPackageManager and BaseHomePresenter use these codes as switch case labels. That means the constants must be static final int fields with constant initialisers, or those files won't compile.

The values must stay exactly what the literals were, or requests will silently stop matching. The branch structure stays as it is, including the inner if/else-if inside the remove/edit branch. The explanatory comments that still quote 9599, 9600 and 9601 remain accurate as long as the values don't change. I still need to check the code that issues these requests so it uses the same constants rather than its own literals. A test should pin down that each constant equals its former number. It should also check that BookingPresenter still hides the dialog in onFailed and onReachCreditLimit for all three codes, and still shows the delete or save alert for the right one.